ShapedBoxLambda still extends kotlin.jvm.internal.Lambda and imports Composer and ComposerImpl from androidx.compose.runtime. The sibling composable bodies, such as PaddedBoxLambda, now use the project's own base class and runtime packages. This box should match them so the module builds against one consistent set of types.

ShapedBoxLambda is the same padded box as PaddedBoxLambda, except that the caller's ComposeCounter shape replaces the built-in gradient. Right now it subclasses kotlin.jvm.internal.Lambda and pulls Composer and ComposerImpl from androidx.compose.runtime. PaddedBoxLambda and ScaledRowLambda, which live alongside it and share imports like graphics.ComposeCounter and ui3.CardModifierScope, have moved to lambda.LambdaBase and runtime.Composer/runtime.ComposerImpl. Leaving this class on the old types mixes two Composer hierarchies in one package. That probably breaks compilation, or at least the calls that pass the composer on to shared helpers.

The fix is to swap the superclass and the two imports and leave the body alone. I use lambda.LambdaBase rather than lambdas.LambdaBase or common.LambdaBase, which other packages use, because this file's neighbours use the lambda package. I still need to check that LambdaBase keeps an arity constructor compatible with the existing super call. I also need to check that runtime.Composer exposes the methods the invoke body calls. A build of this module, plus checking that the box still renders with the supplied shape, is enough of a test.